MainActivity handles three of its flows with private code of its own: the settings background image, recreating itself when the theme or font scale changes, and showing payment effects. The handler classes in app.di (BackgroundImageUpdater, RecreateOnChangeHandler and DialogEventHandler) do the same work, so each behaviour lives in two places. Those classes also cannot reach the activity state they need. I want one implementation of each behaviour, used by the activity. The behaviour the user sees must not change: the fallback background, a single recreate per change, and the same dialogs and toasts.

Today onCreate wires three flows inline. The customBgUri flow goes to a private showBackground, which sets core_ui_bg_audi for a null or blank source and otherwise loads it through Glide with a cross-fade into ivBg. The initialConfig flow goes to a lambda. When the snapshot is loaded, recreating is false, and themeId or fontScale differs from what this instance was built with, the lambda sets recreating and calls recreate(). The payments flow goes to showPaymentEffect, which shows AlertDialogs in the AppDetailsDialog style for DialogPayload and ErrorInfo and a short toast for TextPayload.

The app.di handlers copy this logic but cannot link against the activity. RecreateOnChangeHandler reads themeResId and fontScale, which are private, and a pendingFlag that does not exist. BackgroundImageUpdater asks for a binding accessor the activity lacks. The handlers also use library types under unclear short names instead of Continuation, Function2, Unit and CoroutineSingletons. I could delete the handlers and keep the private functions, but the handlers are probably meant to be the shared home for this logic. So I'll have the activity pass each handler to onEach and delete showBackground, showPaymentEffect and the inline lambda.

On the activity side, themeResId, fontScale and recreating become @JvmField vars, so the Java handlers read and write them as plain fields. I'll add a public getDashboardBinding() that returns canTraceBinding.value. In RecreateOnChangeHandler I'll rename pendingFlag to recreating, so the activity keeps one flag with one meaning. Each handler extends t8.i and implements Function2<Object, Object, Object>. A Kotlin suspend (T) -> Unit is that same shape, taking the value and a continuation, so I'll cast each one to the suspend function type onEach expects. The cast is unchecked, so I'll suppress UNCHECKED_CAST on the class. Each template instance is built with a null continuation. Its create makes a fresh instance per emission that holds the value in L$0, and invokeSuspend never suspends, so invoke runs the body at once and returns Unit.

Some details need a look. BackgroundImageUpdater reads MainActivity.$stable. That field is probably generated by the compiler rather than declared, so I must confirm it exists on the class. UiHelpers.throwOnFailure is called at the top of every invokeSuspend, and I need to check it is the helper I expect. The handlers must keep the old behaviour: blank or null falls back to the bundled drawable, and the recreate check still requires isLoaded and a real change in theme or scale. Once the private functions are gone, the imports of AlertDialog, Toast, Glide, DrawableTransitionOptions and Drawable may be unused in this file, and I'll prune whatever the compiler flags. getDashboardBinding reads the lazy binding, so the first background emission may be what creates it. That is the same as before.

The recreate flag is never cleared, just as before. That is fine because recreate() builds a new instance whose flag starts false and which reads the new theme and scale. Emissions that reach the old instance after the flag is set do nothing. Payloads of any other type are still ignored.

Tests should pin down the recreate handler. A loaded snapshot with a different themeId or fontScale calls recreate exactly once. A second differing emission does not call it again. An unloaded snapshot or unchanged values never call it. For the background, a null or blank source should set the bundled resource and a non-blank one should go through Glide. For payments, DialogPayload and ErrorInfo should each produce a dialog with the right title and button text, and TextPayload a toast.